When ads are turned off (adsEnabled false), the pre-main ad screens such as VPN_AdsClass6 just show their layout and never move on, so users get stuck on an empty ad page. With ads off, these screens should go straight on to the next screen. The ad screens should also release the ad objects they hold once they are closed.

Today VPN_AdsClass6's onCreate sets the layout and then does everything else inside the adsEnabled check. Each ad-network branch either starts a load whose listener later opens VPN_MainActivity, or redirects at once. With adsEnabled false there is no else branch, so nothing ever navigates and the user is left on the ad layout. I'm adding that else branch so it opens VPN_MainActivity and calls finish(), the same hand-off the other paths use, so Back doesn't return to the empty ad screen. The sibling ad screens get the same fix, and for VPN_AdsClass5 the target is VPN_AdsClass6.

The class also moves from AppCompatActivity to the shared AdScreenActivity base so the ad screens share common behaviour. Its effect on the chain needs checking in that class. onDestroy already releases the shared rewardedVideoAd but leaves fbBannerAd alone. I'll destroy it there when it is non-null, before super.onDestroy(). A test should launch with adsEnabled false and check that VPN_MainActivity starts and this activity finishes. It should also destroy the activity while fbBannerAd is null, to confirm the null check holds.